The device fragments carry small readability problems: onCreateView methods store the inflated view in a throwaway local before returning it, and some names are vague or inconsistent. Examples are a click handler's view parameter called v1 and a field called mFragment that holds a class. The cleanup should make the code easier to read with no change in behaviour.

In DeviceSettingsEditFragment, onCreateView inflates device_settings_edit_fragment into a local named view and returns it on the next line, so the local adds nothing. I return the inflate result directly. The data-load callback is currently onDataLoadSuccess(Object obj). I rename the parameter to result because it describes what the argument is. The parameter name is local to the method, so this cannot affect overriding or callers. The visible start of the body never reads the parameter, but I still need to check the rest of the method and rename any uses of obj.

The same pattern appears in sibling fragments. DeviceSettingsFragment gets the same onCreateView simplification. Its ButtonClick field mFragment and constructor parameter become mFragmentClass and fragmentClass, since they hold a Class that newInstance is called on, not a Fragment. The touch listener in DeviceServiceFragment uses v1, which I rename to the conventional v, along with its uses. None of this should change behaviour, so no new test is needed beyond confirming that the project builds and the screens still inflate.